Two stale-data bugs in the games list controller. Clearing the list leaves the old header divider behind. Refreshing the games of an already expanded tournament leaves its old match rows on screen. Both should show only current content, so the list never displays outdated matches or dividers.

Right now `removeAllItems` clears `items` and `matchOfDay`, then pushes the empty list to the adapter. It deliberately leaves `headerDivider` alone, so a later repopulation can carry over a divider from the previous data. I'll reset `headerDivider` to null there too and fix the doc comment to match. `removeAllItems` still bypasses `modifyItems`.

The tournament update is the bigger problem. After `indexOfTournament` finds the item, the code replaces its children and calls `expand`. As the existing comment admits, `expand` only inserts rows when the item was collapsed, so an expanded tournament keeps its old rows. Instead of making `expand` handle an already expanded item, I'll call `collapse(item, index)` before `setItems`. That way the old children are removed based on the old child list, and then the new ones are inserted. Ordering matters: collapsing after `setItems` would probably compute removal counts from the new children. Collapsing an item that is already collapsed should be a no-op, but that needs a check. Tests should cover three things: an expanded tournament updated with fewer and with more games ends with exactly the new rows, a collapsed one still expands correctly, and `headerDivider` is null after `removeAllItems`.